The "not my fine" questionnaire dialog misbehaves. When the user reports that the data is incorrect, the screen that opened the dialog gets no result under "incorrect_data_request_key", and the dialog stays open. The main button closes the dialog instead of moving to the next question. After a failed request there is no way back from the progress state, and the dialog stays non-cancelable.

Wanted: the result is delivered correctly and the dialog closes, the button advances the questionnaire, and a failure brings the content back with cancel working again. The sheet should also open at full height and expanded.

Today `navigateBack` calls `parentFragmentManager.d0(Bundle.EMPTY, "incorrect_data_request_key")`. The method name is unclear, and the arguments come bundle first, then key. The standard `setFragmentResult` takes the request key first and the bundle second, so the listener in the parent probably never sees a result under that key. Even if it did, nothing closes the dialog afterwards. I'll call `setFragmentResult("incorrect_data_request_key", Bundle.EMPTY)` and then `dismissAllowingStateLoss()`. I use the state-loss variant because the presenter can drive navigation after the state has been saved, and a plain `dismiss` would throw there.

In `showProgress` both the image and the button call `dismissAllowingStateLoss()`. That is fine for the image, which acts as a close control. The button, though, is meant to go to the next question, so it should call `presenter.onNextClick()`. I'll update the comment so it no longer claims that either view dismisses.

The method that shows the progress bar sets `isCancelable = false`, so back and outside taps can't cancel mid-request. Nothing ever undoes that. If the request fails, the user is stuck behind a spinner with no way out. I'll add `showRetry`, which makes the content group visible again, hides the progress bar and sets `isCancelable = true`.

That method has to be declared by the view interface. The dialog now implements `StatusView` instead of `HasNotMyFineView`, and the class doc changes to match. I still need to check that `StatusView` declares `showRetry`, `navigateBack`, `showProgress`, `showMessage` and `hideKeyboard` with these signatures, and that the presenter calls `showRetry` on failure.

Several calls move to what the rest of the module already uses. The presenter comes from `App.appComponent.hasNotMyFinePresenter()` instead of a bare `inject()`, which matches how `FinesListFragment` resolves its presenters. The list uses `ItemBinderAdapter`, whose constructor takes a click lambda `(item, _)` that forwards to `presenter.onClickItem(item)`. Row types register through `delegates`, where `CheckBoxVoViewHolder` and `RadioButtonVoViewHolder` now implement `ItemBinderDelegate`. The cancel event goes through `presenter.messenger.trackEventById(R.string.finesDialogCancel)`, and the missing-view failure goes through `Logger3.fail`. That string resource is why `R` needs importing.

I considered keeping the old `ItemsAdapter` with its diff callback and the `null` third argument. The select-bank dialog has already moved to `ItemBinderAdapter`, though, and a single adapter type keeps the binders interchangeable.

For the full-height sheet, I'll add a private `BottomSheetDialog.setupFullHeight()` extension. It looks up `com.google.android.material.R.id.design_bottom_sheet`, sets its height to `MATCH_PARENT`, and puts its `BottomSheetBehavior` into `STATE_EXPANDED`. If the view isn't found, for example before the dialog has laid out its content, the extension just returns. I still need to confirm where the dialog is created, so that I can invoke it once the sheet exists.

Tests should pin down these behaviours:
- `navigateBack` delivers an empty bundle under "incorrect_data_request_key" and dismisses the dialog.
- After progress is shown, the button calls `onNextClick` and does not dismiss.
- `showRetry` restores the group, hides the progress bar and makes the dialog cancelable.
- `onCancel` still tracks `finesDialogCancel` only on a real cancel, not on a plain dismiss.